When a legend items adapter notifies its observers and one of them registers or unregisters an observer from inside its callback, notification can break. It may crash or skip observers. Observers should be free to change their registration during a notification, and every observer registered when the notification starts should still be called.

At present notifyDataSetChanged and notifyDataSetUpdated loop over observers by index. The size is cached once before the loop starts, while each element is read live from the list. The lock on observers is reentrant for the same thread, so a callback that unregisters itself, or adds or removes another observer, changes the list in the middle of the loop. A removal shifts later entries down, so one observer gets skipped and the cached size later runs past the end of the list. An addition stays outside the cached bound, so the new observer is never reached in this pass.

I copy observers into an ArrayList snapshot inside the synchronized block and iterate the copy. I keep the lock so that other threads see the same behaviour as before. Each notification now allocates a copy of the list, which is acceptable for occasional data-set events. I leave unchanged which observers the snapshot holds: an observer removed during the pass is still called if it was present at the start. A test should unregister an observer from inside its own callback and check that no exception is thrown and that every other observer registered at the start is called exactly once.